The account tests for registering, logging in and resetting a password only check that the user lands on the home screen. They never check how the password reaches the server. If the app began sending it as a GET with the password in the address, every test would still pass. Each flow should fail its test unless the request is a POST, so the password travels in the form body.

Right now the request-recording helpers, record and answer, live in GroupBase and store only a copy of each call's params map. That is enough for the group tests, which look up qun_id, but the HTTP method is dropped. The account tests extend AccountCase rather than GroupBase, so they cannot use the helpers anyway. I am moving record and answer up into AppTest as protected static methods and having them keep the whole stubserver Call object instead of a params snapshot. Then a test can read both method and param(...).

For that to work, Call must expose method and param, and that still needs a look on the stub server side. GroupHomeTest and GroupMembersTest switch to List<Call> and calls.get(0).param("qun_id").

In the register test, I wrap the "user/register" route with record just around the submit tap. I call undo after waitStarted so the route's own handler is back in place. Then I assert that the first recorded call's method is "POST". The login and reset tests get the same check on "user/login" and "user/resetpwd". Since record throws Exception, these test methods now need throws Exception.